The discussion request layer is confusing to call. The thread and reply methods take a generic "domain" plus a CSRF token, and an Open Graph JSON string. Comments warn that arguments must be passed in reversed order to the models, and that threads and replies carry the token in different places. Threads are not tied to a forum, and replies do not say who wrote them. Creating a thread or reply should take the site, the target forum or thread, the author, the body and an Open Graph URI, in an order that reads naturally. The edit and Open Graph methods should use the same site-based naming as the listener and notifier interfaces.

Today createNewThread takes domain, csrfToken, title, userId, body and openGraphJson. It builds a NewThread with body before title, because the model's constructor order is the reverse of the method's. The CSRF token goes into NewThreadRequest. addNewReply takes domain, csrfToken, threadId, body and openGraphJson, and puts the token inside NewPost with body ahead of threadId. Both methods need comments to explain these quirks. The code is easy to misuse because several adjacent String parameters can be swapped without the compiler noticing.

The cause is that the names and ordering built up without a consistent model. Nearby interfaces such as OnPostItemClickedListener, OnReplyButtonClickedListener, OnUserProfileClickedListener and PostStateChangedNotifier are moving to a shared vocabulary: discussionDomain, siteId and threadId. This provider should follow that. "Domain" here means the site being addressed, so I rename it to siteId in every method, including editThread, editReply and getOpenGraph. For getOpenGraph, the Javadoc should say the link is resolved through the given site.

For creation I want the parameters the backend actually needs. A new thread belongs to a forum, so createNewThread takes siteId, forumId, userId, title, body and openGraphUri. NewThreadRequest then receives siteId and forumId instead of a token. A reply needs the thread and its author, so addNewReply takes siteId, threadId, userId, body and openGraphUri. userId is @Nonnull there but stays @Nullable for threads, matching the documented contract. The Open Graph argument is a URI rather than a JSON blob, and the parameter name and Javadoc should say so.

I could have kept the old signatures and only renamed them. That would leave the reversed-order trap and the token handling split between the request and the model. Instead I change the NewThread and NewPost constructors so that title and threadId come before body, as they do in the provider. NewThread takes siteId, title, body, userId and uri; NewPost takes siteId, threadId, body, userId and uri. That lets the explanatory comments go. The model and request classes change alongside this one, so their constructors and whatever serialises them need a look. Every caller of createNewThread and addNewReply, probably in the new-thread and reply activities or presenters, must be updated to pass forumId and userId in the new positions and to stop supplying a CSRF token. Because everything is a String, each call site needs checking by hand.

On edge cases, editReply still reuses EditPostRequest with a null title. That behaviour and its comment stay as they are, and the editThread Javadoc about the null title still holds. A null openGraphUri must still produce a valid post with no link preview. A null userId on thread creation must still be accepted, while a reply without a userId now breaks the annotation contract.

Tests should check that createNewThread builds a NewThread whose title and body are not swapped and whose request targets the given forumId. addNewReply should produce a NewPost with threadId, body and userId in the right fields. A null openGraphUri should be handled on both paths, and editReply should still send a null title.